The client sends roll actions to the server as bare numbers: 0 means store and 1 means swap. Only comments explain them. This is easy to get wrong and hard to read. Client and server should agree on these codes by name, from one shared place, so they cannot drift apart.

Right now ClientRollActions.store builds a RollActionPayload with action code 0 and roll index 0. ClientRollActions.swap builds one with action code 1 and the chosen rollIndex. Only the inline comments say what 0 and 1 mean. The server-side handler probably compares against the same literals, so each side has its own copy of the meaning and nothing ties them together. I want named constants, STORE and SWAP, on RollActionPayload itself, because the payload is the wire contract both sides already depend on.

An enum would be stronger. But the payload field is an int and its codec probably writes an int, so changing the field type would ripple into serialization. Constants keep the wire format byte-for-byte the same. The constants must keep exactly 0 for store and 1 for swap. The comment about sending roll index 0 for store still applies, so it stays. The server handler, which I still need to check, should switch to the same constants. A test should pin STORE to 0 and SWAP to 1, and check that a payload round-trips through the codec unchanged.